Imports across the app disagree about where shared classes live. StatisticsAgent, EventBus and CustomViewPager are pulled from several different package paths. This fragment should import them from the same place as the rest of the code, so that it compiles against a single set of classes.

This fragment imports StatisticsAgent from com.mibetec.stats.agent, EventBus from com.m.a, and CustomViewPager from com.mibetec.view. Other files use com.mibetec.analytics.agent, com.mibetec.analytics.tracking, com.ypy.eventbus or com.event.bus for the same class names. One file already imports com.mibetec.statistics.agent.StatisticsAgent. So the codebase has drifted, and probably some of these paths no longer resolve. I am settling on com.mibetec.statistics.agent for StatisticsAgent, de.greenrobot.event.EventBus for the event bus, and com.mibetec.welian.ui.view.CustomViewPager for the pager. I pick these to match the imports the other files are moving to, rather than keeping this file's own variants.

Only the import lines change. The fragment's code keeps calling the same simple names, so no call sites need edits. I still need to check that the greenrobot EventBus API this file uses, such as register, post and onEvent handlers, matches what it expects. I also need to check that CustomViewPager really lives in the ui.view package. Other view imports, such as ThreeBtnSwitchView and TopTitleView, stay under com.mibetec.view. The main check is that the project builds, plus a quick run confirming that events still reach this fragment.